PinDialogBinding and several other binding classes read and write style (and dialog) fields under names that don't match what their base binding classes declare. The project should build, and each binding should store and read the style and dialog through its parent's declared fields so rebinding applies the style.

Right now setStyle in PinDialogBinding registers the value under local field id 0, assigns it to this.style and sets dirty bit 0x1. executeBindings then reads this.style into a local. setDialog likewise assigns this.dialog. The fields that EditTextDialogBinding declares are probably mStyle and mDialog. If so, these references either fail to compile or hit a stray field that getters and other code never see. The fix is to use the inherited names: this.mStyle in the setter and in executeBindings, and this.mDialog in setDialog.

The setter and executeBindings must agree on the field, or a rebind reads null and skips the style colors. I am not adding duplicate fields, because that would shadow the parent's. The sibling bindings need the same alignment, each with its own base class. Some of those move to mStyle and others to style, so each needs checking against its parent. A test should check that calling setStyle and then executing pending bindings applies the style colors, and that setDialog stores the dialog where the base class's getter returns it.